The helper in EtListActivity that converts a yyyy-MM-dd day picked in a range dialog into milliseconds, and treats an empty reset as "no filter", is private to that screen. Other engineering screens need the same date-filter conversion and should share one definition instead of duplicating it.

Right now EtListActivity has a private dayMillis(day) that returns null for an empty string and otherwise parses the day with TimeUtils.string2Millis using "yyyy-MM-dd". It is the only reason this activity imports TimeUtils. Other screens with RangeSelectDialog pickers probably need the same behaviour, but a private member is unreachable from them, so they would copy it. I'll move it to a top-level function in the same package, next to the existing pickPersonnel extension, and move the TimeUtils import with it.

A top-level function keeps callers in EtListActivity unchanged, since the name and signature stay the same and no import is needed within the package. An extension on BaseToolbarActivity would add nothing, because it uses no activity state. The edge case to keep is the empty string: a reset must still mean null, not 0 or a parse attempt. A test should pin that "" gives null and that a valid day gives string2Millis's value for that pattern.